The parameter names in OldService no longer describe what each call actually sends. The clearest case is oldRegist: its fourteen string slots are named verifyCode, cerid, tunnelNo, regCode and so on, while the registration really takes password question and answer, user name, sex, certificate type and similar fields. Smaller mismatches affect paging, logout, certificate reset, detail lookups and enterprise type lookup. Every parameter should carry the name and position the service really uses, so callers fill the right slots.

Each method in OldService is a bare interface declaration, labelled with CnName and sometimes HelpDeep, and its parameter names are probably what the calling layer or the help output relies on. Several names are wrong today. oldRegist lists loginName, password, verifyCode, cerid, cerno, mobile, tel, address, email, zipcode, tunnelNo, regCode, deptSubno and loginStatus. The registration actually wants loginName, userPwd, pwdQuestion, pwdAnswer, userName, sex, cerType, cerNo, countryCity, telphone, mobile, email, address and zipCode. oldeCerNo, getUploadList, oldLogout, oldGetBussinessDetail and getGuidEntType need the same kind of fix, to userId and newCerNo, gid and filter, userId, gid, and entName.

I am renaming in place rather than adding ParameterName annotations, because the sibling interfaces (UnitService, EntAuthService, AboutMeService, UploadFileService) are being brought into line the same way. ParameterName still makes sense even where a name matches the Java identifier, since Java does not keep parameter names at runtime by default. The paging comment on oldGetBussinessList also has to follow the new order.

The risky part is ordering, not spelling. oldGetBussinessList goes from (userId, pageNo, pageSize) to (userId, pageSize, pageIdx). Both are ints, so a caller that still passes page then size compiles cleanly and quietly swaps them. oldRegist has the same problem, since all fourteen slots are strings and most change meaning. I still need to check every call site and implementation of these methods. A test should pin the argument order for these two methods, for example by recording what a stubbed service receives.